The vote submission callback on the question detail screen no longer fits the activity and the shared ExamInfo bean it relies on. It still calls progress and footer helpers and topic-style vote accessors that the rest of the screen's callbacks have stopped using, so it is out of step with the comment and topic detail callbacks. After a successful up or down vote, the label should still show the stored count plus one, the topic should be marked as voted, and dialogs should close on cancel, error and finish.

Right now the callback closes its dialog with activity.dismissProgress(), resets request state with activity.clearFoot(), marks the vote with webHelper.setUpDown(true), and builds the labels from getUpCount()+1 or getDownCount()+1 depending on whether type is "1". The sibling callbacks now use activity.dismissDialogs() and QuestionDetailActivity.finishRequest(activity). TopicDetailCallback fills webHelper with a fresh ExamInfo in which topic data sits in exam-named fields, for example the up count in setSortOrder and the comment count in setTimeLimit. This callback needs to read from the same slots, or it shows numbers the detail load never wrote.

So I make the same mapping here rather than adding topic-style accessors back onto ExamInfo, which would split the data into two sets of fields. The up label reads getSortOrder()+1. For the down count, the discuss topic detail callback writes getDownCount() into setMaxAttempts2, so this screen probably uses getMaxAttempts2() too. I need to confirm that in QuestionDetailActivity's detail callback. The voted flag becomes setPublished(true). Both vote listeners are meant to refuse a second vote, so I still need to check that they test the published flag now.

The success, code-0 and exception paths keep their structure, and dialogs are still dismissed at the end of onFinish. A test should check that after a success with type "1" the up label shows sortOrder+1, and with any other type the down label shows maxAttempts2+1. It should also check that shouldReturnResult and the published flag are set, and that cancel and error both close dialogs.